The emulator harness that drives the game in tests can boot it and press keys, but it has no way to play through it. Each test that wants to check gameplay would have to reach the title screen, start a game, step the player tile by tile, talk to characters, page through dialogs and read the saved record on its own. We want shared helpers in the harness for these steps, so that new tests can cover starting a game, scripts, map changes, game over and the ending. They should run through the real game loop and stay short and readable.

The harness today has start(), press(), frames(), waitForState() and waitFor() with a Condition, plus a reflective field() reader for the canvas's private statics. That is enough to boot, but every test that goes past the splash would have to repeat the same sequence of fire presses and state waits. The tests I want to write for map changes, game over and the ending begin the same way: start a new game, walk to the keeper, ask him, and go through the gate into level 1. So the sensible home for those steps is the harness itself, next to press and waitForState.

The first step is getting to the title. After start() I wait for state 32, press fire, wait for 64, press fire, wait for 0x80, then press fire twice and wait for state 1. That is the language choice, the music prompt with music left off, and the splash. From the title with no save, "new game" is the selected entry, so one more fire and a wait for state 4 puts us on the first map. I keep toTitle() separate from newGame() because a title test wants to look at the menu before pressing anything.

Walking is the hardest part. The player moves in sub-tile units: posX >> 4 is the tile column, and the foot tile is one row below (posY >> 4). If I press and release, I get exactly one step. Holding the key and counting frames would depend on the speed. Instead I hold the direction until the player is within 16 units of the target foot tile on both axes, release, and then wait until posX and posY are both multiples of 16, so the step in progress finishes on the tile. Both waits also give up as soon as the state is not 4, because a door can send the player off the map mid-walk, and a level change must not make the wait spin forever. I put a couple of frames before the key press so an earlier release is taken first.

Talking relies on facing the right way. When an object blocks the path, a walk cannot be used to turn, so bump() presses the direction and lets six frames pass. The player turns but does not move. talk() presses fire and waits for a dialog. I detect a dialog through the 0x80 bit of sceneFlags, read with field(). The reflection exceptions are wrapped in an AssertionError so that dialogOpen() can be called inside a Condition. readDialog() presses fire until the bit clears and counts the presses, so a test can check how many pages a dialog has.

On top of these, askKeeper() and enterLevelOne() encode the route on the first map. The coordinates are the ones the scripts and the map need: right to 6,4, up to 6,3, face up and talk; then right to 8,3 and down to 8,14 onto the door. The helper then waits until getLevelId() is 1 and the state is back to 4. save() opens the VDEMBLOCK2 record store and returns record 1 as a DataInputStream, so tests can check the saved level, position, variables and score. moverField() reads private GridMover fields such as currentIndex the same way field() does for the canvas.

Tests should pin down the outcomes: after a new game, the level, the foot position and the save layout are right; the keeper's dialog sets flag 1, gives 50 points and removes the gate; the door leads to level 1 at foot 7,3 and writes a save; game over reloads the save with its penalty; the ending's score and continue work.